The company settings screen cannot be used. Its actions (the settings click handler, the password change and the fingerprint enabling) read and write view-model state under plain names such as name, address or isSaving. They also post a success message and a verification error. TenantViewModel offers none of this. Its states exist only under their internal delegate names, so the screen's code does not line up with it. The screen should run against the view model's existing state, so an admin can edit the company's name, phone, grace days and late fee, save them and see the success banner.

Today TenantViewModel builds each piece of screen state in its constructor with b2.a_2.V and keeps it in a field ending in $delegate, for example isActive$delegate, showDeleteDialog$delegate and pendingAction$delegate. Its setters, such as setInfoMessage, write through those fields. The action code does not use those names. SettingsActionHandler reads tenantViewModel.address.getValue() before it calls setPendingAction, and its cases 0 and 1 clear a success banner. FingerprintEnabler reports its failure through a verification-error setter. None of these members exist, so the actions cannot reach the state they are meant to drive.

I could rename every $delegate field, or rewrite the handler, PasswordChanger and FingerprintEnabler to use the delegate names. Both choices touch many call sites and risk breaking the view model's own accessors. I would rather add public typed fields (i0_2<String> and i0_2<Boolean>) under the names the actions expect. In the constructor, each one is assigned the same object as its delegate. Since both names point to one state holder, a write through either is seen by the composable and by the view model's getters, and no state is duplicated. The two missing setters map onto what the screen already shows. The success message is the info message, so it writes infoMessage$delegate. The verification error appears where FingerprintEnabler puts its failure, the pending action, so it writes pendingAction$delegate.

Order matters. The aliases must be assigned after every V(...) call has run, or they would hold null. They also have to be in place before ProfileInitializerJob is launched, since that job may touch the state. The delegate fields are untyped while the aliases are generic, so the assignment is unchecked. The value types need to match what each state was created with: strings for the text inputs, booleans for the flags. I still need to confirm that every delegate I alias, such as taxId$delegate and showConfirmDialog$delegate, actually exists under that name.

Alongside this, the handler switches to the kotlin Function0, Function2 and StringsKt types. CompanySettingsSaver now takes phone, gracePeriodDays and lateFeePercentage in place of tax id, interest rate and term count. A Robolectric test should open the company route, registered as LoanListRoute(1), through a NavHost after registering a tenant and logging in. It should type a new name, "(809) 555-0199", 7 grace days and a 7.5 late fee, then click "Guardar Cambios de Empresa". It then waits for the success text and asserts that the tenant row holds "Préstamos Ajustados", "809-555-0199", 7 and 7.5.